When someone leaves the WeChat junk file list, the scan screen is told the category and how many bytes stay selected. Today that message travels as a timed-slot ad model whose fields are a slot type and an expire time. Readers are misled about what it means. The message should have a name and fields that plainly say "junk category and selected bytes", and the behavior should stay the same.

Right now onBackPressed in WeChatJunkListActivity dispatches a TimedSlot through CallbackHub, packing the category code into its slot type and adapter.selectedSize() into its expire time. In onResult, WeChatJunkScanActivity checks for TimedSlot and reads slotType and expireTime. Its comments have to explain that expireTime really holds bytes. The hub matches on the event's class, so reusing an ad model for this is fragile. Any other TimedSlot dispatch would probably also reach this handler and be read as a selection.

I'll use a dedicated event, SelectedSizeEvent(junkType, selectedSize), which extends SlotEntry like the other slot models, and switch both the sender and the receiver to it. I'm not adding fields to TimedSlot, because that keeps the class collision. The type codes (1 cache, 2 video, 3 chat, 4 download) and the rule "greater than zero checks the row, otherwise show the full size" must not change, and the comments should follow the new names. A test should post the event for each type and check the row mapping, the tvSize tag, and the checkbox state when the size is zero and when it is positive.